The Doa reading screen no longer builds. Its activity still uses old names from the classes around it: the download-request dialog, the sound player's playing check, the panel animator, the toolbar binding, the search result type and the music service. The coroutine helpers in the same package that drive startup, text preparation and playback need to read and call members of the activity that are private today. I want the screen to compile against the current APIs and behave as before: the same download prompt, the same panel show/hide rules, the same search scrolling and the same playback startup.

Today DoaActivity keeps almost everything private: the binding, the data list, the display and player setting states, the screen size fields, the auto-scroll flag, the scroll listener, the player, and methods such as setScreenSize, prepareDoaText, configurationPlayingAye, setPlayerSettings and preparePlaySound. The startup helpers are top-level suspend functions that take the activity as a parameter. DoaScreenInitCoroutine sets the screen size, passes the width and height to the view model and may start auto-scroll. DoaTextPreparer polls until the list is laid out and then prepares the text. DataReadyPlaybackCoroutine waits for data and then highlights the playing row. None of these can reach private members, so I am dropping `private` on the members they touch, on the observer targets the view model LiveData feeds into, and on a few other members. I am keeping the helpers as plain functions and not moving them back into the class.

The second cause is API drift in collaborators. The player exposes playing state as a function, so every `managePlaySound.isPlaying` becomes a call: in isPlayingSound, preparePlaySound, isOpenedFromNotification and settingPlayerClick. The panel animator now names its fields showBottomOnEnd, bottomView and expanded. The rule stays the same: store whether sound is on, hide the bottom panel if it is off, and show it again only if sound is on and the animator is currently expanded. I apply the rule in both places that use it, preparePlaySound outside search mode and hideSearchComponent, so the two stay in step. The toolbar handler exposes toolbarBinding. setTitlePage already uses it, and hideSearchComponent switches from the old `binding` accessor. MusicService calls its fields player and connection. isServiceExistedPreviously still needs both to be non-null.

The download prompt moves from DialogBuilder to BehaviorDialog. The listener is DoaBehaviorDialogListener, the type field is mode (still 0), setTitleAndMessage becomes setContent and show becomes show2. The title and message string resources stay the same, and so do the reader and zalvolio ids passed to the listener.

For search navigation, the results hold entries that I read as SearchWordPosition, using linePosition as the row, and the index comes from selectedIndex. I keep the three-row offset and the clamp through maxOf, so a match near the top still scrolls to 0. The cast will probably hold, because the search code only produces word positions. It still needs a check, since a different entry type would throw there. The surrounding guard on non-empty results and an initialised list stays.

Other files need to change with this. The helpers replace the old launcher delay with kotlinx delay, and the preparer checks coroutineContext.isActive instead of a field on the activity. The init helper goes through a typed viewModel accessor instead of casting mViewModel, which probably needs a look to confirm it exists on the base activity. The view model's Pair LiveData gain type parameters, Pair<int[], int[]> and Pair<Object, Counter[]>, to match calculateCharWidth and showRemindDialog. FunctionObserver implements getFunctionDelegate as a method. The unbounded polling loops in the helpers stay as they are, and I am not changing them here.

Tests should pin down behaviour, not just compilation. A test should check that isPlayerSettingsChanged returns the negation of the flag when there is no earlier state, and true when any compared field differs. After hideSearchComponent, the bottom panel should be gone when sound is disabled and visible when sound is enabled and the animator is expanded. Search navigation should scroll to linePosition minus three, clamped at zero. settingPlayerClick should show a toast instead of opening settings while audio plays. The download prompt should appear with the expected title and message.